There is no test covering an invoice where no payment channel is both default and active. In that case the app should fall back to the invoice's first active channel, here the wallet, and pay from it. This needs pinning down so the fallback cannot silently break.

The wallet job tests already cover paying an invoice when the backend marks a channel as default. The case where no channel is both default and active has no coverage. The app should then take the first active channel in the invoice's list, which in the test backend is probably the wallet. I am not changing app code here. I am adding a test that fixes this fallback so a regression would show up.

The test restarts the backend with a tweak that sets "Default" to false on the first entry of "paymentChannels". The other entries are probably not default either, so I should check that. It then opens main, requests the postal code inquiry invoice, and confirms payment by wallet. The test should assert the money outcome, not only that the screen moved on: it waits until walletCash() reads 197_000, the balance the wallet should hold after paying.